The binder proxy's transact helper and its callers use opaque local names like parcelObtain, parcel, i and parcelTransact. This makes it hard to tell which parcel is the request and which is the reply, and that matters for the recycling rules. Rename for clarity without changing behavior.

Today AdIdServiceProxy.transact takes a parcel and an int, obtains a second parcel, and passes them to binder.transact with flag 0. It calls readException on the second parcel and returns it. On RuntimeException it recycles that second parcel, and it always recycles the first in finally. The logic is right, but the names hide the roles. The doc comment's ownership rules are about "request" and "reply", and the code never uses those words. That makes it easy to recycle the wrong one. I rename the parameters to request and code, and the local to reply.

This is a pure rename. The call order, the exception path and the recycle points stay exactly as they are. The subclass AdvertisingIdServiceProxy has the same naming in getId and isLimitAdTrackingEnabled, so I rename its locals to request, reply and id to match. Existing tests of the id string, the non-zero-means-true result, and reply recycling on success and on RuntimeException should still pass unchanged.